The balance screen no longer builds against the shared helpers and state flows it depends on. The string helpers for keeping only digits, stripping leading zeros and inserting thousands separators are now called on the string itself, not passed it as an argument. Some of the flags this screen collects, such as the terrminal/bank-card triple and the keyboard-open signal, can now be null. The screen has to compile again and keep its current behaviour. A null flag should count as "not set", and amount input should be cleaned and formatted exactly as before.

Today the fragment calls the string helpers as top-level functions: removeFirstZeros(toOnlyNumbers(...)).take(7) in the amount watcher and withSeparator(longed, " ") in the formatter. The shared helpers are moving to receiver-style extensions across the app. The settings screen is going through the same move, with toOnlyNumbers() now called on the string and check() called on the nav controller, so these call sites no longer resolve. I'll switch them to toOnlyNumbers(), removeFirstZeros() and withSeparator(" ") called on the string. The order has to stay the same: digits first, then zero stripping, then the cap of 7. If zeros were stripped before the non-digits were dropped, input like "a0012" would keep its leading zeros.

The second break is the flags. The visibility logic branches on it.first, it.second and it.third, and the keyboard collector passes `it` straight into setupIsShowTemplatesFlag. Those values now look nullable, so a plain if no longer type-checks. I could force-unwrap them, but that turns an early null emission into a crash. I could also push non-null defaults back into the source flows, but that probably touches other collectors I'd have to check first. Comparing with == true keeps the change local and gives a clear rule: null behaves like false.

I need to check what that rule means in each branch. With fragmentID 0 and a null first value, the code takes the else path and shows notTerminalGroup. In the other mode, a null second value falls through to the third check, and if that is also null it reaches the innermost else. A null keyboard value tells the view model to hide templates. All of these match what false already does, so nothing new appears on screen while the values are still unknown. The setupIsShowTemplatesFlag signature can stay Boolean.

Tests should pin down the amount path. Mixed input with letters and leading zeros should come out as digits only, with no leading zeros and at most 7 characters. The formatted string should group digits with spaces and append the currency sign as before. For the flags, I want a case that emits null for each element and for the keyboard signal, checking that the view groups and the templates flag end up the same as for false.